The station info DAO, along with the relation-ids DAO, the DAO session and the service that loads closure notices from the site, is written against types and methods with unclear short names instead of the greenDAO and jsoup APIs the app actually uses. It is hard to read and hard to check, and it does not line up with the library's real API. I want these classes written against greenDAO and jsoup under their proper names. Storing, loading, updating and parsing station information must behave exactly as before, including clearing official close info.

Right now StationInfoDao extends a base class named d.a.a.a_2. Its column descriptors are d.a.a.h instances, and its constructor takes a d.a.a.c.a_2 config. The overrides are all called a, b or f, so they can only be told apart by their parameter lists. createTable calls db.a(...) to run the CREATE TABLE. One bindValues-style method calls stmt.a() to clear the statement and stmt.a(i, value) to bind both the long id and the strings. Nothing in the names says which hook is which, and that is the real problem. The class reads as greenDAO only if you already know the mapping, and it does not compile against greenDAO's AbstractDao.

The fix is to extend org.greenrobot.greendao.AbstractDao<StationInfo, Long>. Columns become Property and the config becomes internal.DaoConfig. createTable takes database.Database and calls execSQL. Each hook gets the name the library gives it: updateKeyAfterInsert, the two bindValues overloads (SQLiteStatement and DatabaseStatement), readKey, readEntity, getKey and isEntityUpdateable. In the DatabaseStatement overload, the one overloaded call splits into clearBindings, bindLong for the id and bindString for the text columns. I could hide the short names behind thin wrapper classes, but that keeps the opaque layer the task is trying to remove. Renaming in place keeps every column index, null check and return value the same, so behaviour carries over.

AbstractDao probably also declares readEntity(Cursor, T, int) and hasKey(T) as abstract, and I see no counterpart for them among the current overrides, so I need to supply both. For the in-place read, I build a fresh entity with the two-argument readEntity, then copy its id, the rest of its state via copyFrom, and officialCloseInfo into the passed entity. I still need to check that StationInfo has a copyFrom method and what it copies; if it is missing or copies something else, this has to change. The key is a primitive long in a NOT NULL column, so hasKey throws UnsupportedOperationException, which matches how greenDAO handles entities whose key can never be null.

Edge cases stay as they are. The id is always bound, because _id is INTEGER PRIMARY KEY NOT NULL without AUTOINCREMENT, so ids come from the data. readKey never returns null, unlike in RelationsIdsDao. The text columns are bound only when not null, and clearBindings comes first, so an unset field is written as NULL rather than a leftover value from the previous entity. clearStationInfo depends on exactly that when it sets officialCloseInfo to null and writes the list back. The DatabaseStatement overload has to keep the same binding order as the SQLiteStatement one.

Other code has to move in step. RelationsIdsDao needs the same rename. StationDaoSession has to extend AbstractDaoSession, call initIdentityScope on the cloned configs and registerDao for both DAOs, and take Database and IdentityScopeType. LoadFromSiteIntentService needs loadAll and updateInTx, plus Jsoup, Element, Elements, select, text and clone in place of the short names. Whatever opens the database and builds the session probably uses the short names too and still needs a look, as does anything else that calls these DAOs by letter-named methods.

A test should insert a StationInfo with an explicit id and some null text fields, load it back, and check that every column round-trips, nulls included. It should then set officialCloseInfo to null on loaded entities, write them with updateInTx, and confirm the stored value is NULL. Refreshing an existing entity should exercise the in-place readEntity and check that the id and all fields are overwritten. hasKey should throw. Running the site-parsing path against a saved page would confirm that the jsoup calls still pick out the same tables and rows.